Our Rx chains hand results back to the UI through `eol.a()`, an opaque helper whose meaning isn't clear when reading the code. We want every chain that delivers to the main thread to name that target explicitly through RxAndroid's standard scheduler, across the codebase, so the threading intent is readable and consistent.

In this activity, two network calls (the `candidate` fetch and the `remind` call) run on `evc.b()` and then observe on `eol.a()` before their `ApiObserverNew` callbacks touch views. The helper's name says nothing about where delivery happens. I assume it is the main-thread scheduler, since the callbacks update UI, but I should confirm that before swapping it for `AndroidSchedulers.mainThread()`, which says the intent directly. I'm leaving `evc.b()` alone. Its subscription side is a separate question, and changing both at once would blur what this pass is about.

The same `observeOn(eol.a())` pattern shows up in many other classes, including view models, activities and helpers, so the replacement has to be applied everywhere for consistency. Where `unnamed.eol` was imported, I swap the import. Where it wasn't, I add the RxAndroid import. I also need to check that the RxAndroid dependency is already on the module's classpath. There is no behaviour change to test beyond the project compiling and the callbacks still running on the main thread.